Callers still use the old helper and accessor names. These are DateUtils.parseDate, DateUtils.convertDate, getTypeTickets, getCalendarDays and getRequester. The date utility and response models have settled on parse, formatDate, getTicketTypes, getCalendar and getUser. Every call site in the calendar, vacation and comparison screens should use the current names so the project builds and stays consistent.

In the vacation calendar presenter, the ticket start date is parsed with DateUtils.parseDate before the month is taken from it. showData reads the first ticket type from profile.getTypeTickets(). The plan is to use parse and getTicketTypes instead. The checks stay the same: a null profile is still guarded, the list must be non-empty, and only the first entry, cast to TypeTicket, builds the menu. This is a rename only, so behaviour should not change as long as parse takes the same string-and-format arguments and returns the same Date.

I could add deprecated forwarding methods to keep the old names working. But the old names appear to be going away, and keeping two spellings invites drift. It is cleaner to update every caller. That includes the request presenter, both adapters, the calendar dialog, CalendarEvents (the single-argument parse), ComparativeRenderer (getCalendar, getUser) and ComparePresenter (formatDate). Other callers probably need a look too. A test should pin down that showData still opens the menu for the first ticket type and skips an empty list.